The view binding classes look up their child views through ViewBindings.a(id, rootView). That call has an unclear name and takes its arguments in an unusual order. The lookups should call a descriptively named helper that takes the root view first and the id second. That makes the binding code readable and consistent across every layout.

Every bind method in this class, and in the sibling bindings, has the same shape. It sets id, looks up the child with ViewBindings.a(id, rootView), casts it where needed, and breaks out of the missingId block if it is null. The failure is then reported using the resource name. In this class that covers clMain and iv_RadioButton. The name "a" tells a reader nothing, and the id-first order is the reverse of the usual view-lookup convention. I want every call to go through findChildViewById(rootView, id) instead.

This is a call-site rename and reorder only. The id assignments, the null checks, the break-out order and the resource-name reporting all stay as they are. I will change every binding class that uses the old call, including ones that handle an included layout such as billingDesc. A test should check two things: with all views present, binding returns the expected views; with one view missing, the exception still names the first missing resource id.